The bookmark screen's add and edit dialogs are hard to follow, and it is easy to break them by accident. The edit dialog takes its four values as title, url, date and id, but the list adapter passes id, title, link and show. Its prefill and save only work because these mix-ups cancel out. In both dialogs the field variables are crossed with the view ids they hold, and the method names talk about "category" when they deal with bookmarks. I want the names to match the bookmark data, with adding and editing behaving exactly as they do now.

Today the add icon calls `showCategoryDialog`. It inflates the bookmark dialog layout and binds `R.id.edit1` to a variable called `editText2` and `R.id.edit2` to one called `editText1`. On the positive button it calls `insertbookmar` with edit2's text first and edit1's second. A comment is there only to explain the crossed names. The edit path is worse. The adapter calls `showCategoryUpdate` with the row's id, title, link and show, in that order. The method names its parameters title, url, date and id. So inside the method "date" is really the link, "url" is really the title, "title" is really the id, and "id" is really the show flag.

Following the values through, the edit dialog does the right thing by accident. edit1 is prefilled with the link and edit2 with the title. On save, `updateBookmark2` gets the row id, then edit2's text, then edit1's text, then the show value. The doc comment describes this in the wrong terms. It says the title is passed back unchanged, when what that parameter actually holds is the row id. Anyone who "fixed" the parameter order to match the names would swap link and title, or lose the row id.

I don't want to change what gets stored. So I'm keeping the values and their positions exactly as they reach `insertbookmar` and `updateBookmark2` now, and renaming around them. The edit method's parameters become id, title, link, show, matching the adapter's order and its model getters. The fields become `linkText` for edit1 and `titleText` for edit2, in both dialogs. The save call then reads plainly as id, title text, link text, show. The add call reads as title text, then link text. I'm renaming the methods to `showAddBookmarkDialog` and `showEditBookmarkDialog`, because "category" has nothing to do with this screen. The other option would be to reorder the adapter's arguments to fit the old parameter names. That would spread the confusion into the adapter and still leave "date" meaning link, so I'm not doing it.

The rename reaches outside this file. The adapter's long-press handler casts its context to the activity and calls the edit method by name, so that call has to move to `showEditBookmarkDialog`. Its argument order stays as it is. I also need to search the project for any other caller of `showCategoryDialog` or `showCategoryUpdate`. I should also check that `updateBookmark2` in the database helper really expects id, title, link, show. I expect it does, since that is the order that works today, but I want the new names to be accurate and not just copy an assumption. I'm leaving the positive button's add label and the toast text alone.

There are a few edge cases to keep in mind. The show flag is never shown to the user, so it must come back untouched, and with the new parameter name that is now easy to see. Empty fields behave the same as before, because nothing about validation changes. The doc comments need rewriting, since they describe the old misleading names.

A test should pin down the observable behaviour so that a later reorder can't silently break it. Opening the edit dialog for a row should put its link in edit1 and its title in edit2. Changing both and saving should update that same row with the new title and link while its show value stays as it was. Adding through the new dialog should store the title and link in the right columns, matching how existing rows display.